When a user publishes a picture from the image publish screen, the saved HmPic record stores only the local content URI of the picked file. That address means nothing on any other device or after the file moves, so other users cannot see the published picture. The picture itself should be uploaded first, and the record should keep the address it was uploaded to. If the upload fails, nothing should be saved, and the user should see an upload-failure message instead of a false "published" result.

Right now uploadImage in ImagePublishActivity builds an HmPic with url set to imageUri.toString(). It reads the picture's bounds with BitmapFactory in inJustDecodeBounds mode, sets user and status, shows loading, and calls pic.save. So the saved url is a local content or file URI that only the publishing device can resolve. The live-photo publish screen has the same problem and needs the same fix, which lets both screens share one upload helper, FileUtils.uploadFile, that takes a context, the picked Uri and a bucket-like folder name, and reports back through a FileUploadListener.

The url now has to wait for the upload. I'll keep the bounds decoding and the other fields as they are, drop the early url assignment, and set pic.url inside onSuccess before calling pic.save. The loading indicator then stays up across both steps. hideLoading runs either in the save callback or in onFailure. onFailure shows ToastUtil.showError with an upload-failure message and saves nothing, so no record points at a missing file. The existing "发布失败" and "发布成功" toasts and finish() stay in the save callback. I pass uploadContext() to the helper rather than mContext, and I should check that it is a valid context there.

The tests can no longer idle the main looper once. The upload runs off the main thread against a real endpoint, so the test starts a small local upload server in a temp folder and points the upload base URL at it through a system property. It then loops, idling and sleeping, until a toast appears. The test should pin down that the saved HmPic url is the uploaded address and not the picked file's URI, and that the uploaded bytes match the picture. It should also cover the failure path, where a toast appears and no record is stored.